Calling equals on the ExceptionType wrapper, or its sibling war v2_3 wrappers, with an object of an unrelated type throws ClassCastException. It should return false, as the Object.equals contract expects. Otherwise mixed-type comparisons and collection lookups blow up instead of reporting inequality.

Right now equals in ExceptionType casts obj straight to the wrapper type whenever it is non-null, then calls getstd() on it. The comment even documents that any other type throws ClassCastException. Null is already handled: it becomes a null std object, and the method returns true only if _std is also null. Changing that null behaviour is not my goal here, so I leave it alone. The only problem is the unguarded cast on foreign types.

I could wrap the cast in a try/catch, but an instanceof guard placed before the cast is cleaner and keeps the existing ternary untouched. It returns false when obj is non-null and not an instance of the wrapper class. Because I use instanceof rather than a getClass comparison, subclasses still compare through their std object, as they do today. The comment has to be updated to say that a foreign type gives false. The same guard goes into the sibling wrappers (EnvEntry, WelcomeFile, ErrorPage and others).

A test should pin three things: equals with a String returns false without throwing, null still matches only an empty wrapper, and two wrappers around equal std objects stay equal.